ApiServices still carries two pass-through getters, psApi() and psApiV5(), that do nothing but return APIFactory.getApi() and APIFactoryV5.getApiV5(). Callers across the app, including the point-charge screen, its voucher, session and point-item callbacks, the receipt session callback and the parking-lot repository, go through this extra hop. We want those two shims gone from ApiServices and every caller talking to the factories directly. That way ApiServices only keeps the services it actually builds and caches, and readers can see which factory backs each call.

In ChargePointActivity, onResume loads point items through ApiServices.psApi().fetchPointItem. Voucher charging calls ApiServices.psApiV5().chargeVoucher. Card purchase uses psApi().chargePointInCard and phone purchase uses psApi().fetchSessionId. Both getters are one-line delegates, so each call resolves to APIFactory.getApi() or APIFactoryV5.getApiV5() anyway. The indirection adds nothing: no caching, no server switching, no reset hook. The other getters in ApiServices, such as authApi and autoPayApi, do build and hold instances.

I could keep the delegates and just stop using them. But leaving psApi and psApiV5 in place invites new callers back through ApiServices. Deleting them lets the compiler find every remaining use. So I remove both functions along with their now-unused imports of PSApi, PSApiV5, APIFactory and APIFactoryV5. Then I swap every call site to the factory it already delegated to: psApi() becomes APIFactory.getApi() and psApiV5() becomes APIFactoryV5.getApiV5().

In this activity I replace the ApiServices import with the two factory imports. The arguments and callbacks stay exactly as they are, including the chargeInProgress guard around the voucher charge and the "lotshare" literal passed to chargePointInCard. The same swap has to happen in several other places:
- the token-refresh retries in ChargeVoucherCallback, FetchSessionCallback, FetchPointItemCallback and SessionIdCallback;
- both the blocking and the callback-style fetches in ParkingLotRepository.

Other files still reference the two getters, so anything left over will fail to compile. That failure is the checklist I work through.

Behaviour should not change, since the same factory methods are reached. A test worth keeping checks that onResume still issues a point-item fetch and a card-list fetch, and that the voucher path still sends chargeVoucher with the entered id only when chargeInProgress is false. It should also check that a refresh-token retry re-issues the same request with a fresh callback wrapping the original one. Beyond that, a clean build is the main guard.